The framework's connection interface in javax.microedition.io is named `c`, and its methods are named `a`, `b`, `c`, `j` and `k`. Every request handler, wrapper and test has to use these opaque names. It should instead carry the readable J2ME names for the type and its methods, so the code is understandable.

Right now the connection type is `javax.microedition.io.c`. It offers `a` for a header lookup, `b` for the response code, `c` for setting the request method, and `j`/`k` for the input and output streams. The abstract RequestHandler takes a `c` in `prepare`, `writeRequest` and `readResponse`. So does every subclass, including CatalogLoader, EpgFetchTask, LyricsFetcher, RadioManager's inner handler, CatalogUtil's anonymous handler, CouponFetchRequest, LoginRequest and the handler in this test. The implementations LocalConnection and HttpConnectionWrapper implement those one-letter methods. I'll rename the interface and its methods to the J2ME names `HttpConnection`, `getHeaderField`, `getResponseCode`, `setRequestMethod`, `openInputStream` and `openOutputStream`. Behaviour stays the same.

A type alias or a forwarding shim would keep the cryptic names alive, so I'll rename throughout instead. That means every import and fully qualified reference must move together, and every override signature must match, or `@Override` fails to compile. Any callers of `a()`/`b()` and the other old methods elsewhere still need a look. For the test, DataRequestsTest's handler just switches its `writeRequest` and `readResponse` parameter type. It should still confirm that the posted body goes out and the response body comes back unchanged.